In the sales history screen, the receipt search is lost in three places: when the list scrolls to the next page, when the user comes back to the screen, and after a return. Later pages come back unfiltered. After a return, the list is not rebuilt, so the new total does not show. Every reload should keep the text in the search bar, and a return should bring up a list showing the updated total.

Right now every call to preparetoGetAllData in this fragment passes an empty string. That covers the paging branch in the scroll listener, onResume and the success path after a return. Whatever the user typed into floatingSearchView is ignored once the first filtered load is done. Scrolling a search result appends unfiltered receipts, and so does returning to the screen. In the return path the comment says it fetches at the current dataPage with no filter. So the existing rows stay, the updated receipt's total is never refreshed in the list, and unrelated pages get appended.

The fix is to pass floatingSearchView.getQuery() in all three places. After a return I also call clearDataSet() first, so the list starts again from its first page and the changed total appears. I assume clearDataSet resets the paging state; I should confirm that. Tests should check three things. Paging a plain list of 11 receipts reaches 15 rows. A search for "R30" pages to exactly 11 rows. A return on a searched receipt keeps one row and shows the new total.